The view models' observable state fields are typed with the project's own ObservableValue wrapper, even though they are really Compose mutable state. OnboardingFragment still reads the view model's state through that old type. Fields and readers should use Compose's MutableState directly, so the types tell the truth and Compose screens can read the state without an adapter.

Right now OnboardingFragment pulls `state` off OnboardingViewModel as an ObservableValue. It then wires that state up with the view lifecycle owner and a MultiActionLambda callback. The helper that builds these values, ObservableValues.of, is really just a call to Compose's mutableStateOf with structural equality, so the ObservableValue type only hides what the object is. ConsentViewModel already has its analyticsAllowed, locationAllowed and newlyGranted fields moving to MutableState. OnboardingViewModel.state probably moves the same way, and this fragment's local has to follow it. The other option, wrapping MutableState back into ObservableValue at each read site, would keep an extra layer around for nothing.

The only edit in this file is the local's declared type plus the MutableState import. The observing call that takes the lifecycle owner and callback still needs a look: it has to accept a MutableState and observe it the same way as before. Other readers of OnboardingViewModel.state and ConsentViewModel's fields need the same retyping. A test should check that changing the onboarding state still fires the state-changed callback while the view lifecycle is active.